The storage permission callbacks in MainActivity name their parameter `responsex`, an unclear, typo-like name. It makes the Dexter listener harder to read and is inconsistent with the usual naming. Rename it to a plain, readable name without changing how the grant and denial paths behave.

The Dexter listener in MainActivity overrides onPermissionGranted and onPermissionDenied, and both take a parameter called `responsex`. It is unclear why it has the trailing "x". The granted handler ignores it and only creates the folder with mkdirs. The denied handler reads `responsex.isPermanentlyDenied` to decide whether to open the app's settings page with ACTION_APPLICATION_DETAILS_SETTINGS. I'll rename the parameter to `response` in both overrides and update the one place that reads it. Kotlin lets an override rename its parameters, so nothing else needs to change. It only matters for named-argument calls, and I don't expect Dexter to call these listener methods from Kotlin with named arguments.

I keep the parameter in onPermissionGranted even though it is unused, because the override signature requires it. Behaviour stays the same: permanent denial still opens settings, and ordinary denial still does nothing. No new test is needed. The code must still compile, and a manual check that the permanent-denial path still opens the settings page is enough.